The singleton accessor on LocalPreferenceManager is misspelled as getInstant(). Every other singleton in the SDK, such as OfferManager.getInstance(context), uses getInstance(). The mismatch confuses callers and anyone integrating the SDK. The accessor should be named getInstance() and used that way everywhere, with no change in behaviour for pending, successful or unreported requests.

In OfferManager's success check, the code reads the successful and pending request maps through LocalPreferenceManager.getInstant(). It removes entries whose offers are confirmed and adds up their money. The accessor works, but its name is a typo. Elsewhere, the tests call OfferManager.getInstance(activity), which shows the convention the project follows elsewhere. I could keep getInstant() as a deprecated alias. However, it looks like a purely internal name with callers spread across adapters, views, dialogs, the package listener, AlvirixCampaign and the tests. A straight rename keeps one spelling and avoids leaving the typo behind.

The method itself still has to be renamed inside LocalPreferenceManager, and every call site has to change in the same step, or the build breaks. That includes PackageEventListener, the onGetLinkSuccess handlers, AlvirixCampaign's report flow, and the OfferWallTest and OfflineBannerTest assertions. The logic here stays the same. Successful requests are removed and counted, and pending requests with trackers are confirmed through OffersServerAdapter.checkOfferSuccess. The existing tests, once updated to getInstance(), should still pass and confirm that pending and non-incentive requests are stored and read back the same way.